The drawer setup in this activity names its menu items by number (One, Two, Three, Seven, Four, Five, Six, Thirteen), and the numbers don't match either the menu position or the item's meaning. To learn what drawerMenuItemFive is, you have to look up its constructor, and the order in which items are added reads like a puzzle. I want each local to be named after the item it holds, so the drawer's makeup can be read at a glance. The same cleanup is happening in the other activities that build this drawer. The menu must behave exactly as it does now.

Right now the method builds a DrawerHeader and then eight DrawerMenuItem locals, each from a DrawerMenuItem constant: SURVEYS, DASHBOARD, PROFILE, HELP, TERMS, CHECKCONNECTIVITY, LOGOUT and PRIVACY_POLICY. Each one gets this as its drawer callback. A spacer with id -1 gets no callback. The drawer is filled in this order: header, surveys, dashboard, profile, spacer. Terms follows only when preferences.showMenuPrefs().get() is true. Then come help, check connectivity and logout. The names give none of this away. HELP is "Seven" but is declared before "Four" (TERMS), and PRIVACY_POLICY is "Thirteen", a number that matches no count in this block.

The problem is only readability, but it is real. Anyone checking the conditional block, or moving an item, has to map each number back to its constant. A mistake here is easy to make and hard to notice. In the related UserProfileEdit setup, the names had drifted away from the constants completely: dItemDashboard held SURVEYS, and dItemSurveys held PROFILE. The numbered names here are the same kind of trap, one step less obvious.

I'll rename each local to the constant it wraps: drawerMenuItemSurveys, drawerMenuItemDashboard, drawerMenuItemProfile, drawerMenuItemHelp, drawerMenuItemTerms, drawerMenuItemCheckConnectivity, drawerMenuItemLogout and drawerMenuItemPrivacyPolicy. I'll keep the drawerMenuItem prefix because drawerMenuItemSpace and drawerHeader already follow that pattern in this method. The other activities use a shorter form such as surveysItem, so the naming is not identical across files. I'll accept that rather than also rename the spacer and header here.

I could instead pull the whole drawer build into one shared helper, since several activities repeat it almost line for line. That would be a bigger change, though. It would have to deal with each activity's callbacks and header callback, and the goal right now is to make the existing code readable without changing what it does. So I'll do a pure rename, one file at a time. I'll keep the declaration order and the addView order as they are, so the drawer comes out identical, including the conditional terms entry and the spacer with no callback.

The edge cases are all about keeping the renames consistent. Every use in the addView chains and in the showMenuPrefs branch has to pick up the new name. The Java compiler will catch any reference I miss. The comment above the conditional still describes the order as "header, 1, 2, 3, spacer, then 4, 7, 5, 6", and those numbers no longer match any name. That comment probably needs a look so it speaks in item names. The privacy policy item is built and given a callback, so I should check where it gets added further down and make sure that use is renamed too.

A test should pin the resulting drawer: the exact sequence of items for both values of showMenuPrefs, with terms present only when the flag is true. It should also check that the spacer has no callback while every other item has the activity as its callback. That check would have caught the mismatched names in UserProfileEdit, and it guards this rename against any accidental reordering.